Some local variable names in the JPA entity-listener inspection are unclear. One example is `extParameter` in the quick-fix lambda that builds the replacement parameter list. Rename it so it says what it holds. This keeps the inspection code readable and consistent with the renames in the related JPA classes. Behaviour should not change.

The lambda takes the `ExpectedParameter` at `index` from the list. It reads the first of its semantic names and falls back to "object" if there is none. It returns a single-element list built by `ParametersKt.expectedParameter`, using the given `psiType`, that name, and the original expected annotations. The local is called `extParameter`, and "ext" is unclear: it could mean extension or external. Renaming it to `expectedParameter` ties it to its type and to the factory it feeds. The factory call is a method on `ParametersKt`, so the new local name does not clash with it.

This is a pure rename within the lambda. The declaration and both uses, `getSemanticNames()` and `getExpectedAnnotations()`, need the new name. The fallback name, the iterator logic and the returned list stay the same. No new test is needed. Existing tests of this inspection's quick fix should still pass, with the parameter name and annotations kept as before.